The native ad holder is typed too loosely. Its callback is a generic AdNetworkListener, and its adapter factory returns Void. Callers and the base class cannot work with native-specific ad details or a real adapter type. The holder should expose properly typed native details and adapter signatures.

Right now NativeAdNetworkHolder stores its callback as an AdNetworkListener and passes that type through setCallback, createCallback and getCallback. createAdapter is declared to return Void?, so it cannot stand for anything an adapter consumer could use. Anything downstream that wants native-specific details has to cast the listener. The Void return also stops the base class from treating adapters uniformly. I want the holder to use NativeAdDetails for the stored field and all three callback methods, and AdNetworkAdapter for createAdapter. createAdapter still returns null, because this holder has no adapter of its own.

The holder cannot be changed alone. These are overrides, so AdNetworkAdapterBase probably needs its generic parameters or abstract signatures updated to match. Every place that builds a NativeAdNetworkHolder or calls setCallback needs a look, since they may currently pass a plain AdNetworkListener. A test should construct the holder with a NativeAdDetails instance and check that getCallback and createCallback return that same instance. It should also check that a value passed to setCallback replaces it, and that createAdapter returns null.